In the date dialog, turning the hour or minute wheel makes the day wheel show the number of days in the current month, not the month picked on the year and month wheels. Choosing February next year and then setting the hour should leave 28 or 29 days.

In onItemSelect the calendar starts at now. Only when the year or month wheel turns is it moved to day 1 of the chosen year and month. For any other wheel, such as the hour, minute or day wheel, it stays on today's month. Whatever later reads this calendar to size the day wheel then gets the wrong month. That is probably why setting February of next year and then touching the hour wheel leaves the day wheel with this month's length.

The fix is to point the calendar at the chosen year and month whichever wheel turned. The month index still passes straight through, since Calendar months are 0-based. I am replacing the month-only condition with an else branch and leaving the year branch alone, so the two branches now do the same thing. A test should choose February of next year, turn the hour wheel, and expect the day wheel to hold 28 or 29 days depending on whether that year is divisible by 4.